In PinyinListView, two places decide whether a list item is a header by comparing its itemType against the bare number 1. The check should use the adapter's named header type, so readers can see the intent and the code stays correct if the adapter's type values ever change.

PinyinListView tests `itemType == 1` in two places. The first is the backwards loop that builds the footer offset, which adds `adapter.getHeaderHeight()` and stops at the last header. The second is the forward loop that counts headers before the visible item. Both rely on 1 meaning "header" in WordListAdapter. Nothing in this class says so, and the two copies could drift apart from the adapter's own definition. I'm referring to a header-type constant on WordListAdapter, `ITEM_TYPE_HEADER`. It probably already exists there as the source of truth, and I still need to confirm it equals 1. If it doesn't, this is a behaviour change rather than a rename.

I'm keeping everything else as it is: the loop bounds, the break after the header, and the headerCount increment. No other file needs to change as long as the constant is accessible. A test should check that the footer offset and the header count come out the same as before for a list that mixes header and word items.